The UI composable classes still route their equality checks through a project-local helper, checks.NullChecks.areEqual. Elsewhere in the codebase the same check goes through m3.i_2.a, whose name gives no clue what it does. Sibling files are being moved to the standard Kotlin runtime intrinsics, and this card composable should follow so that every file uses one recognizable equality helper. The key-hash update must behave exactly as it does today: same conditions, same calls.

In InfoCard, each of the three node blocks (the row, the column and the label row) writes its key hash only when the composer is inserting or when the remembered value differs from k, k2 or k3. That difference test calls checks.NullChecks.areEqual. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality check, and the sibling files CounterPanel, ButtonSlots, SystemIdInfo and ConversionUtils are switching to it. To keep the files consistent I swap those three calls over and import kotlin.jvm.internal.Intrinsics at the top of the file. The file refers to checks.NullChecks by fully qualified name, so there is probably no old import to remove here, but I should confirm that. I am deliberately not adding a new local wrapper or keeping NullChecks as a facade, because that would only add another name for the same operation.

The one edge case is nulls. Intrinsics.areEqual treats two nulls as equal and a single null as unequal without throwing. NullChecks.areEqual presumably does the same, but I should check its body before relying on that, including whether it falls back to equals(). Whether NullChecks can be deleted afterwards depends on the remaining callers, such as the checkParameter uses being migrated in ButtonSlots. A test should pin down that a rendered InfoCard applies the key hash on first composition and skips applyKeyHash on recomposition when the remembered value matches.